The StreamBase admin password and StreamBase password in the internal credentials can be stored encrypted, but the generated LiveView system properties carry the encrypted text instead of the plain value. Downstream components then get a password they cannot use. The generated properties should hold usable plaintext.

Right now InternalCredentialsLDMPropGenerator copies streamBaseAdminPassword and streamBasePassword straight into liveview.streambase.admin.password and liveview.streambase.password. The LDM internal password is encrypted with MasterSecretManager, so these StreamBase passwords can probably arrive encrypted as well, and consumers would get ciphertext. I'll pass each one through MasterSecretManager.getInstance().decryptIfNeeded before setting the property. The "IfNeeded" variant matters because existing configurations may still hold plaintext, and those must keep working rather than fail. The null guards stay as they are, so properties for absent credentials are still not set.

In InternalCredentialsTest I'll set streamBaseAdminPassword to an encrypted "admin" and assert that liveview.streambase.admin.password comes out as "admin". That pins down decryption, and the expected property count rises from 5 to 6. The pre-set liveview.streambase.username of "before" should still be left alone.